The private padding helper in the ISO 8601 date formatter is called `fMD`, which tells a reader nothing about what it does. It is used for every date, time and offset field, so the cryptic name makes the formatting method harder to follow and review. As part of a wider readability cleanup, the helper should get a name that says what it does. The formatter's output must stay exactly the same for every date and time zone.

The formatter builds its string by hand with a StringBuffer and a Calendar. Every numeric field passes through `fMD`: year, month (Calendar.MONTH plus one), day, hour, minute, second, and the absolute hour and the minute of the zone offset. Its Javadoc says it pads a number with a zero when it has a single character. The inline comment adds that the year keeps its own width. So the helper produces at least two digits, and nothing more. The name reads like an abbreviation of "format month/day", which is misleading given that it also handles the year and the offset. I'll rename it `padToTwoDigits`, which matches the Javadoc.

I considered replacing the hand-rolled helper with a library formatting call, but that would risk changing output. Padding the year or handling widths differently would alter strings that callers may compare or parse. A pure rename keeps every call site's behaviour identical. The method is private, so only the call sites inside this class need updating. I'll leave the Javadoc and the existing comments about year width, offset truncation and the zero-offset case untouched. Any questions about that behaviour belong in a separate change, not in a naming cleanup. The same pass tidies other spots in the project, such as inlining a temporary before a return and renaming `LineReader2`, but none of that touches this file.

A test should pin down the current output so the rename is provably behaviour-neutral. It should cover single-digit month, day, hour, minute and second values getting a leading zero. It should cover a non-zero offset in both directions and a zero offset producing no suffix, all under a fixed default time zone.